The row-callback overrides in the base activity and fragment label their int parameters in a different order from the interface, and the child-tap callback is named as if it reports a follow status when it actually passes the tapped child's id. Subclasses copy these labels and misread their arguments. Make the names match what is passed.

The RyItem.BindAdapter interface already declares onBindItemClick, onBindItemLongClick and bind with position first and viewType second. AppActivity and BaseFragment override them using the names viewType and index in those slots, so the labels are swapped. Java matches overrides only by type, so this compiles, but subclasses inherit the confusion. ParkingFragment uses position and section, and its bind uses viewType and section. The fourth callback, onBindFollowStatusChange, is invoked by CommonAdapter with the clicked child view's id, but its last parameter is called status. ParkingFragment and ParkMessageActivity name it status or follow. I'll rename the method to onBindChildClick with a childId parameter and align every override to position and viewType.

Renaming parameters changes no behaviour. Renaming the interface method does, for implementers. CommonAdapter's call site, the javadoc on boundControl, BaseFragment, AppActivity, ParkingFragment, ParkMessageActivity and RyItemTest all have to move together, and @Override will flag any I miss except in RyItemTest, whose callback carries no @Override. Other implementers elsewhere probably need a look. The test should pin that a child tap delivers the row position, the viewType passed to boundControl, and the tapped child's id.